The results sample test only checks the browser title of the sample page, so it never exercises the page-object model. We want the sample to also read the page's heading through a page component. That way the sample shows users how components are located and used, and the wiring is covered by a test.

Right now the sample test opens sample.html via TestEnvironment.page. It logs the title and asserts that webDriver.getTitle() equals "Sample page". Nothing in it touches the page-object layer. A user reading the samples has no example of declaring a component and pulling text out of it.

I'll add a small component for the sample page. It extends BaseComponent and has a Text field annotated with @Locate(id = "heading", on = Platform.WEB). A getter returns that field's text. The test then builds the component through ComponentFactory.create and asserts the heading equals "Sample page". I'm going through the factory rather than instantiating the component directly, because the factory is probably what resolves the @Locate annotations against the current platform. A plain `new` would probably leave the field unset.

This assumes the sample HTML has an element with id "heading" whose text matches the title. That still needs a look. The new assertion pins down the whole path from annotation to located element to text.